The number-to-words logic in NumbersToWords is hard to read and review because many of its local variables and parameters have misleading or misspelled names. A variable that holds the divisor 10 is called "hudreths", the thousands count is "thousnads", the remainder below a thousand is "thou", the hundred-thousands count is "abn", and the integer passed to the public conversion methods is called "text". Anyone checking the words or tally output has to decode these first. The names should say what each value is, with the words and tally output kept exactly as they are.

Each branch of getNumberToWordString splits the incoming number by a fixed divisor and then builds the spelled-out words and the tally string from the pieces. The arithmetic is fine to follow once you know what each piece is, but the names work against that. In the below-100 branch and in the 11–20 remainder handling, a local called "hudreths" holds 10, so it is really the tens divisor. In the 100–999 branch, "modValue" is number / 100, the hundreds digit. In the 1000–99999 branch, "thousnads" is the thousands count and "thou" is number % 1000, the part below a thousand. In the top branch, "abn" is number / 100000, the hundred-thousands count. The public methods getNumbersToWordsText and getNumbersToTally take an int named "text" even though it is the number to convert, and the Javadoc of getNumbersToTally says "Converts text".

I am going to rename these to tens, hundreds, thousands, belowThousand, hundredThousands and number. I am keeping this a pure rename. The branches repeat a lot of similar code, and pulling that into a shared helper is tempting, but that would change control flow in a method whose tally output relies on careful ordering of prepends and appends. For example, the thousands branch saves tallyText and restores it around the recursive call. A rename-only change can be checked by reading it, and any later restructuring will be easier with honest names in place.

Scoping needs some care. In the thousands branch there is already a local String called "hundreds" inside the block guarded by belowThousand > 20. The new int "hundreds" lives only in the separate 100–999 branch, so the two never share a scope. Likewise, every "tens" is declared inside its own branch or nested if block, so none of them shadows or collides with another. The locals "hundredThousands" and "belowThousand" replace "abn" and "thou" at the top of the method, where they are declared and initialised to 0. Every read and write of them has to move with the rename, including the places where they are reset to 0 to suppress the single-word prefix or units. Missing one would still compile if the old name stayed declared, so I will remove the old declarations outright and let the compiler flag anything I miss.

Renaming the parameter of the two public methods does not change their signatures, so Java callers are unaffected. I still want to look through the project for anything that might depend on parameter names, though that is unlikely. I will update the Javadoc on getNumbersToTally so it says it converts a number. The nearby comments that explain examples such as 47, 305 and 13 stay as they are, because they describe behaviour that does not change.

Nothing else in the file should need to change. The numHash lookups keep the same "text" + value keys, since those are map keys and not the parameter name, and I will leave them untouched.

A test should pin down that the output is byte-for-byte the same. That means calling getNumbersToWordsText and getNumbersToTally with a fixed numHash for values from each branch and comparing both the words and getTallyString against values recorded before the rename. Good inputs are single digits, numbers from 11 to 20, 47, 100, 305, 1000, a thousands count above 20, a remainder above 20, and a value of 100000 or more. Recording those results first and asserting them afterwards gives a regression net that would also support any later cleanup.